When a photo gets rotated, the rotated bitmap is written back to the image file. If compressing that bitmap fails, the file's output stream is never closed and the handle leaks. The stream should always be closed, whether or not compression succeeds.

Inside `DeferredAction`, once the matrix rotates the pixels, the code builds `bitmap2`, opens a `FileOutputStream` on `imageFile`, calls `compress` as JPEG at quality 100, and then calls `close()` on the next line. `close()` only runs if `compress` returns normally. If `compress` throws, the stream is left open until garbage collection gets to it, and a truncated file may stay locked or unflushed. After that, the code resets the EXIF Orientation tag to 1.

The smallest fix is to keep the stream open where it is now and put `compress` in a try with `close()` in finally. I could use try-with-resources instead, but I need to check the project's minimum API level before relying on it, so try/finally is the safer choice. Any exception still propagates exactly as it does now, so the surrounding handling stays the same. I'm not changing what happens when `compress` returns false, or if `FileOutputStream` construction itself throws. A test should make `compress` throw and assert that the stream still gets closed.